The list adapters cast every `findViewById` result to `TextView` when filling their view holders. The compiler and lint now flag these casts as redundant, which clutters warnings across every adapter. The holder setup should read cleanly and behave exactly as before.

In `Adapter_Deduction.getView`, the holder is built only when `convertView` is null. In that branch, `idText`, `typeText`, `maxValueText`, `percentageText` and `arrowIcon` are each assigned `(TextView) convertView.findViewById(...)`. The other adapters use the same pattern. The casts are probably redundant because of the generic `<T extends View> T findViewById` signature in newer compile SDKs, which infers the target type from the holder field. That inference depends on the `ViewHolder` fields being declared as `TextView`, so I need to confirm this in each adapter. I should also check that the compile SDK actually provides the generic signature, because without it dropping the cast breaks the build.

I am only removing the casts and leaving the lookups alone. The view IDs, the inflate call and the `setTag` reuse stay the same. I will apply the same edit to every adapter so the codebase stays consistent. Runtime behaviour is unchanged, because a mismatched view type still fails at the assignment. The real check is that everything compiles and each list still shows its rows.